The prompts home screen no longer fits the rest of the app. The horizontal strip lists only the templates of a hard-coded "main" category instead of the categories themselves. Settings and subscription still go through old navigation destinations rather than their own screens. Drag-to-reorder and delete still send whole template lists. Prompt entries also use field and view names that no longer exist. The screen should list real categories and show the chosen category's prompts. It should open the current settings and subscription screens, and refresh categories or conversations after returning from adding, editing or chatting.

Right now the categories observer picks the category whose id is "main", copies its templates into `promtList`, prepends the "add prompts" entry and hands that to the category adapter with `setItems`. So the horizontal strip is really a list of templates, and nothing lets the user switch category. The settings button and the count-ask-AI layout navigate to `chatSettingFragment` and `purchaseFragment` through the nav host. The first-open purchase prompt does the same after its delay. Edit and delete on `PromptAdapter` pass a template plus a category. The drop handler calls `updateShortcutTemplates(promtList)`, which sends the whole list.

The cause is that the models and view model have moved on. Templates now carry `prompt_name` and `prompt_description`, and `is_shortcut_enabled` and `is_premium` are gone from the constructor I call. The view model exposes `loadingState`, `likeState`, `createPromptState`, `reorderState` and `deletePromptState` rather than `categoryUpdate`, `listPackages`, `isTemplate` and `isCategory`. Reorder takes a category id and a list of prompt ids, and delete takes one prompt id. The layout ids are now `refreshLayout`, `rcvCategory`, `rcvPrompt` and `rcvPromptNoChange`.

My approach is to make `promtList` a list of `ResCategory.Categories`, fill it with every category, and mark the one at `selectedCategoryIndex` as selected. `getOrNull` handles an empty or shorter list. A category tap goes to the category click handler, which rebuilds the prompt grids, and the strip still scrolls to the tapped position. The drag-drop grid's adapter also becomes the place where the "add prompts" entry and real prompts are mixed. That raises the main edge case: on drop I filter out the "plus_promt" entry before mapping to ids, so the fake entry never reaches `reorderPrompts`. `addPlusPromtTemplate` keeps its early return so repeated emissions don't stack add entries at index 0.

The helper classes need direct access to the fragment's state. Those are the click handler, the callbacks wired to the prompt-menu states, and the runnable behind the delayed purchase step. They reach in through the adapters, `askPermissionOverlayDialog`, `selectedCategoryIndex`, `promtList`, `category`, `templates` and `isEnabled`. So I drop `private` on those and add `@JvmField` where a plain field is expected. I considered keeping everything inside lambdas in the fragment. But the callbacks already exist as separate classes keyed by an index, so passing `this` keeps the fragment smaller.

Settings and subscription open `SettingAppActivity` and `SubcriptionActivity` with plain intents. I register two result launchers so a return from adding or editing a prompt refetches categories, and a chat that sent something refetches conversations. Both launchers must be registered as fields so they exist before the fragment is created. `runPromptAction` lets a prompt open the chat after the ad, matching other screens. Smaller changes: the pref writes switch to `edit().putBoolean(...).apply()`, the overlay dialog is built through the factory, and the banner goes through `frameAdsLoader.loadAd` with `AdFormat.BANNER`. There are now several observers on `loadingState` and on the two preference flags, and their ordering still needs a look.

A test should pin down a few things. Selecting a category index marks that category as selected and the strip shows all categories. The add entry appears once however often categories emit. A drop reports only real prompt ids for the item's category. Delete sends the tapped prompt's id after the short delay. The settings and subscription buttons start their activities, and the refresh indicator follows `loadingState`.